BooleanResultHandler implements the raw Function1 interface with no type arguments, so Kotlin rejects it and the handler cannot be used as a plain one-argument callback. It should compile cleanly as a typed one-argument function while keeping its current forwarding behaviour.

BooleanResultHandler holds a Ref.BooleanRef and an Int kind, and forwards a boolean result either to SyncGuestAddressActivity (kinds 0 and 1) or to OnboardingActivity (kind 2 and any other value). It declares that it implements kotlin.jvm.functions.Function1 with no type arguments. Kotlin has no raw types, so that supertype does not compile. The invoke override also probably can't be matched against a well-defined signature.

I give it the arguments Function1<Any?, Any?>. That matches the documented behaviour: the parameter comes in untyped and is cast to Boolean? inside, so null passes and other types throw. Narrowing the input to Boolean? would move that cast to callers and change which callers type-check, so I keep Any?. I still need to check that invoke's declared parameter and return types line up with Any?, and that callers passing this as a Function1 still accept it. A test should pin down that each kind reaches the right activity and that a null argument is passed through while a non-Boolean argument throws.